The status bar view's network-check settings start with a stray walled-garden strategy object that is built and then thrown away, and its import exists only for that purpose. It serves no purpose and misleads readers about which reachability check is actually used. Clean it up without changing behaviour.

In StatusBarView, the lazy `settings` block first builds a `WalledGardenInternetObservingStrategy()` as a bare expression statement. It then builds the real `InternetObservingSettings` from `serverUri.host` and `serverUri.port`. A Kotlin lambda yields only its last expression, so that strategy instance is created and discarded. It is never passed to the builder. The settings actually in use come from the builder chain, and `SocketInternetObservingStrategy` stays imported, so that is probably the strategy configured further down.

The fix is to delete the dead statement and the now-unused import. I am not wiring the walled-garden strategy into the builder. That would change how connectivity is probed, and the builder already targets our own server's host and port. Behaviour stays identical, so no new test is really needed beyond a compile. At most, any existing check on the status bar's online/offline state should keep passing.